When a user logs out, the game room socket stays open and keeps running its heartbeat with the old session. After logging back in, even as a different user, the game connection should start fresh with the new user's token instead of reusing the old one.

Right now App.logout only clears mUid, mToken and mUserBean. The XMZZSocket singleton, reached through createSocket, is left alone, so its WebSocket and heartbeat timer outlive the session. The socket was probably opened with the previous token, so a later login would keep talking as the old user. The fix is for logout to call closeWebSocket on the socket, so the next login opens a new one. closeWebSocket already cancels and nulls the timer, and per its doc it nulls the heartbeat task too. I don't want to reimplement that teardown in App.

There is a catch. sendBeatData is gated on AppConfig.HEARTBEAT, and closing doesn't reset that flag. So closeWebSocket also has to set AppConfig.HEARTBEAT back to true, and the doc comment needs updating to say so. I still need to check how createSocket behaves after a close. A test should pin down that logging out and logging in as another user opens a new socket using the new token, and that the heartbeat starts again.